The launcher promotion view still refers to helper classes under their old names: ViewUtils for colour opacity and screen size, CommonUtils for percentage and dimension parsing, WalkMeLog for error logging, and AccessibleView for the content layout. The rest of the promotion views have moved to the consolidated names, so this class is out of step and will stop compiling once the old classes are gone. The launcher view should use the same consolidated helpers as its siblings. Its positioning, shadow handling, mask colour fallback and error logging should behave exactly as they do today.

This view builds its launcher in a few steps. It works out a mask colour by taking the colour from accessibilityHint and an opacity parsed from the style's gravity, and any parse error falls back to ThemeConfig.translucentBlack. It then creates the content view from the promotion style, layout params and CTA navigator, and adds a shadow view if there is one. Finally it places the content using the launcher's offsets, converted to pixels. To do all this it calls ViewUtils.withOpacity, ViewUtils.getScreenSize, CommonUtils.percentToPx, CommonUtils.parseDimension, WalkMeLog.logError and the AccessibleView constructor.

The sibling views are being moved onto a single set of names. Logging goes through Logger, and app data is typed as AdConfig. The content layout class is PromotionLayout, which TooltipView2 already uses through createContentView. If this file keeps the old names it either ties the codebase to classes that are being retired or breaks the build. So I'm making the same mapping here. ViewUtils.withOpacity becomes DisplayUtils.withAlpha. ViewUtils.getScreenSize becomes DisplayUtils.getScreenSize. All three CommonUtils calls become JsonUtils calls. WalkMeLog.logError becomes Logger.logError, and AccessibleView becomes PromotionLayout.

I'm only changing names and keeping the structure as it is. It's tempting to clean up the nested try blocks or pull the margin arithmetic into a helper, but that would mix a behaviour review into a rename. The arguments and the order of calls stay the same. The right margin is still the screen width minus x minus width. ALIGN_PARENT_BOTTOM is still added only when y is greater than zero in that branch, and contentView still gets new RelativeLayout.LayoutParams built from its current params. The log messages keep their wording, "failed to add shadow " and "failed to set view params ".

There are assumptions I still need to check against the target classes. withAlpha has to read the float the same way withOpacity did, on the same scale, probably 0 to 1. If it expects 0 to 255 the mask would come out almost transparent. That would not throw, so the translucentBlack fallback would never kick in. JsonUtils.percentToPx has to accept the same axis strings "x" and "y". parseDimension has to keep the argument order of name, value and fallback width. PromotionLayout has to accept the constructor AccessibleView took and keep its accessibility behaviour. The imports need updating, and any other use of AccessibleView or the old helpers elsewhere probably needs the same treatment.

A test should fix the outputs for known inputs. With a given offset and width, the right margin should equal screen width minus x minus width, and the bottom rule should depend on the sign of y. A valid colour and opacity should give the expected ARGB value, and a bad gravity string should give translucentBlack. The content view should be a PromotionLayout and should sit after any shadow view in the child order.